CPManagerUtils has dead statements that do nothing. They look like leftover logging. A Chinese label string is concatenated with the MIME type and the result is thrown away. A "frameCount" format string is built and never used. A "runModelOnImage ret:" string is built after each native call in processFrames and processOnImage. There are also redundant (long) casts on bitmap height and width, and temporaries that exist only to be returned. These make the code harder to read and waste a little work on each call. The class should read cleanly, and its behaviour and return values should stay the same.

In the image path, the code decodes the file and reads bitmapOptions.outMimeType. It then builds a string by concatenating a label with that MIME type and drops the result. The video path does the same with a String.format("frameCount :: %s", ...) call on the duration metadata. Both processFrames and processOnImage store the NativeBridge.call result in a local called ret, build a "runModelOnImage ret:" string from it, and return ret. None of these strings reach a logger or any other caller, so they are pure dead work. The same pattern shows up in CPManager and in the Sigmob adapters, and I'm removing it there too.

I'm deleting these statements rather than sending them to a real logger. Nothing depends on their output, and logging each native call result would add noise on a hot path. String.valueOf on a null mimeType or a null ret just gives "null", and concat can't throw here, so removing them can't change behaviour. Each native call result can now be returned directly with the (byte[]) cast kept. The cast behaves the same whether the value is inlined or held in a local.

The (long) casts on getHeight() and getWidth() are unnecessary, because int widens to long implicitly. The values are identical. h * w is still computed in long and narrowed with (int) for the array size, and the stride and dimension arguments to getPixels still use (int)w and (int)h. The per-frame layout in processFrames stays as it is: height, width, row stride, two zero fields, then the ARGB pixels. So does the six-entry layout in processOnImage. The keys 0x1000003 and 0x1000002 and the contentType and currScene arguments stay the same.

A test should pin down that processOnImage and processFrames still pass the same object array to NativeBridge.call and return its result unchanged, including null. A small bitmap with a known size, checked against a stubbed bridge, would cover the layout and the key. For the decode paths, a GIF file should still take the GifDecoder branch, and a file with a null MIME type should still skip that branch without throwing.